The start tests check the application and the launcher activity, but nothing checks that the tutorial screen comes up at all. A regression that leaves the tutorial blank or crashing on launch would go unnoticed. A test should show that the tutorial opens on its first page.

StartJobTest runs the application and AppActivity under Robolectric. It reads the visible text with the screen helper and asserts on it, for example that Backend.ADMIN shows once the drawer opens. TutorialActivity is never built there, so a broken layout or a failing onCreate on the tutorial path passes every test. The cheapest guard is a new test in the same class. It builds TutorialActivity with Robolectric.buildActivity(...).setup().get(), passes it to the existing screen helper, and asserts that the text contains "Tutorial first page title".

Reusing screen keeps this test consistent with the others and needs only an import of TutorialActivity. No production code changes. The expected string probably has to match the real first-page title resource. I still need to confirm that text, and that the activity starts without extras, as this test assumes. The test pins the first page down: if the pager starts elsewhere or renders nothing, the assertion fails and the message shows what appeared instead.